Status-bar setup in StoreRenovationActivity and many other activities calls an unreadable chain, i_2.j(this).p(true).l(...).g(16).l(). Nobody can tell what it does without tracing it. It should read clearly in terms of the immersion-bar library while behaving exactly as before.

Today initView in StoreRenovationActivity calls i_2.j(this).p(true).l(R.color.white).g(16).l() and then sets the title to "店铺装修". The same chain, with the same arguments in all but IncomeWorkerActivity, shows up in many activities and in BaseReceiverActivity, where it uses R.color.white_f7. The names are unclear. From how the chain is used, it probably wraps ImmersionBar from com.gyf.barlibrary: with, statusBarDarkFont, statusBarColor, keyboardMode, init. The two l methods in one chain, one setting a colour and one ending the chain, make this hard to read.

I'll import ImmersionBar directly and spell the chain out with those names. I'll keep the literal 16 as the keyboard mode, as most other call sites do. IncomeWorkerActivity already uses SOFT_INPUT_ADJUST_RESIZE there. I won't pull the call into one shared helper, because this is a rename only and the base class uses a different colour.

The i_2 import has to go in every file that uses it, and I need to check whether anything else still refers to it. A check should confirm each screen still gets a white status bar with dark icons and resizes when the keyboard opens.